When we sync timesheet logs, the verify status, task id and timesheet id are read from the server JSON through roundabout string conversions. This makes the code hard to read and hides what it does. Reads should be direct, with the saved values unchanged, in both places.

Right now timesheet_verify_status is set to String.valueOf of jLogData.getString, which wraps a value that is already a String. task_id and timesheet_id are built by reading an int with getInt, turning it into a String, and parsing it back with Long.parseLong. Neither round trip changes the value. The int that getInt returns fits in a long, and parsing its decimal form gives back the same number. So I can assign getString directly, and assign getInt directly, which widens to what is probably a long field. I'm not switching to getLong, because I want the same reads and the same error behaviour as today.

The other sync path fills the same three values from jsonDetail2 and projectdetail, and I'll simplify it the same way so the two stay alike. updateTimeSheet keeps getting identical arguments. A test should feed a log entry with a known status, task id and timesheet id and check that the stored row matches. It should also check that large ids near the int limit come through exactly.